The next-step check on the attach-number setup screen still calls the old accessors for the registered number and the saved attach number. Those accessors have been renamed across the engine-info and settings classes, so this check needs to follow the new names. It should still block the registered number and a repeat of the number already set.

Right now the next listener validates activity.telNumber in three steps: format first, then equality with engineInfo.getRegistTel(), then equality with settings.getAttachTel(). A failure at any step shows a toast; if all pass, it reads the captcha input. The engine-info and settings accessors are being renamed project-wide, so getRegistTel becomes getPhoneNumber and getAttachTel becomes getAttachTelnum. The submit listener, the switch-answer screens and the success page are moving to the same names, and this listener has to match or it stops compiling.

I'm keeping the order and the toast messages as they are and only swapping the accessor calls. A test should pin three things. The registered number still gives "不能设置注册号". A number equal to the stored attach number gives "该号码已经设置过了". A fresh, well-formed number gets through to reading the captcha. The activity now builds this listener with an extra byte argument, so I still need to check that the constructor accepts it.